The book list holders still fetch their labels and the cover placeholder through the numbered resource helpers, `ResourceUtils.getString2` and `ResourceUtils.getDrawable2`, while other code uses the plain `getString` and `getDrawable`. Having two parallel accessors for the same thing is confusing, and it blocks any cleanup of the numbered variants. The holders should resolve the same strings ("bought", "subscribed", "free content", VIP and limited-free labels) and the same placeholder colour through the standard accessors. Nothing visible should change: same text, same placeholder, same show/hide behaviour for each item state.

Today this holder binds a book item in two places. One path handles purchased, free and promotional pricing. The other runs a chain of checks in order: purchased, free type, VIP-only, VIP-free, then ordinary paid, and only the last two can reach `updatePrice`. Every label in both paths comes from `ResourceUtils.getString2(R.string.…)`: `text_subed`, `text_bought`, `free_content`, `text_limit_free_trail`, `txt_vip_bramevio_union` and `text_vip_free_tip`. The Glide placeholder comes from `ResourceUtils.getDrawable2(R.color.color_bg_EDEDED)`.

The problem is not wrong output. It is that `ResourceUtils` exposes two ways to do the same lookup, and the list holders are tied to the numbered ones. The same pattern appears in `BookViewHolder`, `ContentBookViewHolder` and `CollectAdapter`, so this is a sweep across the holders, not a fix local to one file. I want every call site on `getString` and `getDrawable` so the numbered pair is no longer needed here. Whether they can then be deleted outright depends on the remaining callers, which I still need to check across the project.

I am keeping this strictly a call-site swap. I could wrap the lookups in a small helper inside each holder, or cache the strings in fields at construction. Either would add structure the holders don't need, and it would make this sweep look different from file to file. A one-for-one swap keeps the condition chains untouched. That includes the `"0.00"` exact-match check, the `TextUtils.equals("1", …)` comparisons, the `vipType` emptiness checks and the `VIP_BUY_LXJTRIAL365` pref read at bind time. A reviewer can then confirm that only the accessor name changed.

The main thing to verify is that `getString`/`getString2` and `getDrawable`/`getDrawable2` really are equivalent for these arguments, since the whole change rests on that. Both take a resource id, but I haven't confirmed how each resolves its context or handles theming. I need to read `ResourceUtils` and confirm that both return the same localized string and the same drawable for a colour resource id. The placeholder is the case to watch. `R.color.color_bg_EDEDED` is a colour, so `getDrawable` has to turn a colour id into a drawable the same way the numbered variant does. If the two differ, the cover placeholder could fail or render differently while images load. The string lookups are simple, but if one variant reads the application context and the other an activity context, locale handling could differ, so that should be checked too.

The other holders listed above get the same treatment in the same pass, including the fully qualified `com.elrelor.android.R.string` references in `CollectAdapter`. Other files probably call the numbered helpers as well, so I'll search the project and convert them together. That way nothing is left half-migrated.

For tests, I'd pin down the rendered state per item type rather than the method calls. For each branch, assert the text and visibility of `hasBoughtText`, `priceText`, `completePriceText` and `laoyouTag`. The cases are: purchased free item, purchased paid item, free type, `"0.00"` price, VIP-only with and without `vipType`, VIP-free with `vipType`, with limited-free, and with neither, then ordinary paid. Compare these against the strings from `R.string`. A separate check should confirm that the cover's placeholder resolves to the `color_bg_EDEDED` colour. Together these show that moving to the standard accessors left what users see unchanged.